The value-set builder used across the bridge code goes by the unclear name a_2, with methods a() and b() and fields a and b. Call sites like buildValues and createValues cannot be read without digging into the library. Readable names are wanted so the bridge code is easier to follow and maintain.

Right now MediationAdapterBridge imports com.bykv.valueset.a_2. Its createValues calls buildValues(a_2.a()), and buildValues takes an a_2 and returns builder.b(). Nothing behaves wrongly. The problem is that a_2, a() and b() say nothing about creating a builder and producing a ValueSet. The same class is also overloaded elsewhere: a_2.a is an empty set, a_2.a(int) takes a capacity, a_2.b is a default bridge, and a(key, value) puts an entry. I want clear names: ValueSetBuilder with create, createWithCapacity, put, build, EMPTY and DEFAULT_BRIDGE.

This is a pure rename. buildValues keeps its public static signature apart from the parameter type. I am not adding wrappers or aliases next to the old names, because that would leave two spellings in use. Every importer has to move at the same time, or the build breaks. That includes AdResultInfo, AdPriceInfo, FeedCountDownSender, SlotBridge and AdBridgeProxy, and probably further callers, so I still need to search for any remaining a_2 uses. Compiling is the main check. A small test should confirm that buildValues(ValueSetBuilder.create()) still returns a non-null ValueSet.